The WhatsApp status folder in AppUtils is called `saveDir`, while every other site's download folder is named after its site: `instagramDir`, `facebookDir`, `tikTokDir` and so on. The generic name reads as if it were the app's general save location, not the WhatsApp folder under the "Cast To TV" downloads root. That invites misuse and makes call sites harder to follow. The field should be renamed to match its siblings and its documented purpose. Every user and test should then refer to it by the new name. Behaviour stays the same: statuses still land in the "Whatsapp" folder.

AppUtils keeps a public static `saveDir` pointing at `new File(rootDir, "Whatsapp")`. Its own doc comment already says it is where saved WhatsApp statuses go and that My Downloads lists it as the WhatsApp folder. Beside it sit `instagramDir`, `facebookDir`, `tikTokDir` and others, and `prepareDownloadDir` creates them all in one array. The odd one out is only its name. Code that reads `AppUtils.saveDir` gives no hint that it writes into the WhatsApp subfolder. A later feature could easily treat it as a general destination.

I'll rename it to `whatsappDir` and change nothing else. The path stays `rootDir` plus "Whatsapp", so existing saved files stay where My Downloads looks for them. A rename is better than adding a second field alongside `saveDir`. Two names for one folder would keep the confusion alive and could drift apart, since the field is a mutable static, not final.

The users I know of are these:
- the `prepareDownloadDir` array;
- the two `out_dir` assignments in MediaUtils, for images and for everything else;
- `WhatsappStatusAdapter.downloadPath`, which keeps its trailing "/";
- the "saved to" message and the class and method docs in Streaming_Activity_Whatsapp11;
- the "filepath" extra in `Streaming_Activity_MyDownloadsHome.openWhatsappDownloads`.

Because the field is public, the compiler will flag any reference I miss, so a clean build is the real check. Comments and docs that name the field still need a text search, since the compiler won't catch them. While I'm touching naming, I'll also fix the `OutcomeCallback.onOutcome` parameter named `weight`. Its doc says it receives params, so it becomes `params`.

The tests in WhatsappTest need to follow the rename. They still have to check the same things:
- Below Android 11, clicking download on the first row creates `s1.jpg` in the WhatsApp folder.
- The toast then reads the saved_to string plus the folder and "/s1.jpg".
- On Android 11, saving the selected video writes `b.mp4` with its original bytes.
- That toast reads saved_to plus the folder's absolute path.
- A directory sitting at the target path of `a.jpg` makes the copy fail, and no success is reported.
- A status deleted before its save is not reported as saved.

Each setup step that deletes the target file beforehand must use the renamed field too. Otherwise a leftover file from an earlier run could mask a failed copy.